On the generic listing page, tapping the search bar snippet does nothing, even when the backend sends a click action for it. A tap on the search bar should run that action, the same way the other tappable rows on the listing page already do.

Right now EdSearchBarSnippetView.Data holds a clickAction, and the view declares an Interaction with onClickAction. But two things break the path. The backend sends the field as "click_action", and the property has no serialized name, so Gson probably leaves clickAction null. The view also never sets a click listener, so even a filled action is never passed to the interaction. I'll add @SerializedName("click_action") on the field. In init, I'll set a click listener that passes data?.clickAction to interaction. Doing this in init rather than in setData wires it once and still reads the latest bound data at tap time. When data or the action is null, it just passes null along.

The listing fragment also has to implement EdSearchBarSnippetView.Interaction and send onClickAction to onActionItemClicked. A test should load a search_bar_snippet_type_1 row with a click_action, tap it, and check that the expected link opens.